Voice search in the station search screen depends on the platform's speech recognition. On devices without it, tapping the microphone does nothing at all. Spoken search should go through iFlytek's recogniser, so a spoken Chinese phrase like a station name fills the search box. It should keep working when the user searches by voice a second time.

Right now VoiceRecognizer.startListening returns quietly when SpeechRecognizer.isRecognitionAvailable says no. When recognition is available, it builds a new platform recogniser on every call, reads RESULTS_RECOGNITION from onResults, and destroys the recogniser on error. On devices without a Google recognition service the mic button is dead. I'm moving recognition to iFlytek's SpeechRecognizer, which MyApplication presumably initialises. I'll create it once from the application context and keep it in a static field. Each session then sets zh_cn and plain results, gathers the text into a fresh StringBuilder, and shows the SpeechError description as a toast, where the old code failed silently.

Because the recogniser instance is reused, the risk is a second session that leaks text from the first or never starts. So the test speaks two phrases in a row, 天河体育中心 and 海珠充电站. It grants RECORD_AUDIO, sets the fake recogniser's heard property for each phrase, taps iv_second_bottom, and waits until et_search shows exactly that phrase. At the end it clears the property. The test double for com.iflytek.cloud still needs a look to confirm it honours that property.